The web view fragment that plays an embedded video by id is written against helper classes and lifecycle method names that are unclear and do not match the standard AndroidX, Kotlin runtime and view-binding delegate APIs. It cannot be read or maintained, and the focus handling on resume and pause is not tied to the real fragment lifecycle. It should use the standard library types and the real lifecycle callbacks, and keep its behaviour: the required id argument, the embed URL, focus on resume, the delayed focus after page load, and the URL filtering. The sibling web view and image fragments should be brought in line the same way.

Right now the fragment's view binding is held in a field typed `d_2` and read through a method `a(this, property)`. Null checks go through `Checks`, colours through `ContextUtils`, and the regex through `RegexMatcher`. The lifecycle hooks are overrides named `d0` and `e0`, and the arguments and view come from `w0()` and `y0()`. None of these names say what they are. Going by the comments, `d0` is meant to request focus on the web view when the fragment resumes, and `e0` is meant to drop the pending `focusRunnable` when it pauses. `onViewCreated` reads the required id argument, builds the embed URL and configures the web view. The client keeps only URLs that match the embed pattern.

The cause is that the fragment does not speak the vocabulary of the libraries it actually depends on. I want each unclear name replaced by the real API with the same meaning. That means `ViewBindingProperty.getValue`, `FragmentViewBindings.viewBindingFragmentWithCallbacks` with `UtilsKt.emptyVbCallback()`, `Intrinsics` for the parameter and expression checks, and `ContextCompat.getColor`. It also means kotlin's `Regex`, `Lambda` and `Function1` for the binding factory, and `PropertyReference1Impl` with `Reflection.property1` for the delegated property metadata. The lifecycle methods become `onResume`, `onPause`, `requireArguments()` and `requireView()`. The binding type becomes `WebViewBinding`, and the screen singleton is read through `INSTANCE` instead of `instance`. I could keep thin wrappers with the old names and forward to the real APIs. That would leave two vocabularies in the code and keep the lifecycle overrides ambiguous, so I rename directly.

The rename of the lifecycle hooks matters most for behaviour. Only a real `onResume` or `onPause` override is guaranteed to be called by the fragment framework. The focus request on resume and the `removeCallbacks(focusRunnable)` on pause depend on that. Pause is the edge case to get right. `onPageFinished` posts `focusRunnable` with a 1000 ms delay. If the user leaves within that second, the callback must be removed before the view goes away. Otherwise `getViewBinding()` could be reached through the delegate with no view behind it. The missing-argument case must stay as it is: `Intrinsics.checkNotNull` on the id should still fail before anything loads. The regex string itself stays untouched, unescaped dots included, so the matching behaviour does not shift as part of this work.

One detail I leave alone is the signature string in the `PropertyReference1Impl`. It still names the old binding class path. It probably only serves as descriptive metadata for the delegate, but I should check that nothing resolves it reflectively.

The same treatment has to reach the sibling fragments that share the delegate: the other embed fragment, the generic web view fragment with its url and close_url arguments, and the image detail fragment. Each has the same `d_2`, `a(...)`, `d0` and `S` pattern, with `e0` only in the other embed fragment and `f0`/`w0()` in the two web view fragments. The other embed fragment's focus runnable also points at an unclear class and case number, and it should become a plain lambda that requests focus. I still need to check `BaseFragment` and the `Screen` objects to confirm they expose `INSTANCE` and the standard callbacks. Other files probably need the same edits.

A test should pin down the behaviour the lifecycle rename protects. It should check that resuming requests focus on the web view. It should check that pausing before the one-second delay ends means the focus runnable never fires. It should check that a missing id argument throws from `onViewCreated`. And it should check that `shouldOverrideUrlLoading` returns false for a URL matching the embed pattern and true for others, on both the `WebResourceRequest` and the `String` overloads.